Many unrelated classes, including the TV caption `Language` model and the account and Okta value types, build their `toString()` text through a helper named after the TV main screen. The wanted outcome is a neutral, shared string-building helper, so that these model classes stop depending on a screen-specific name.

Right now `Language.toString()` builds "Language(name=…, code=…)" by chaining a `StringBuilder` and passing it, with the code and a closing ")", to `TvMainScreenKt$$ExternalSyntheticOutline0.m`. The same call appears in account value types such as `Username`, `AccessToken` and `RefreshToken`, and in the Okta DTOs. The name ties plain data classes to a TV screen they have nothing to do with, and "m" says nothing about what the call does. I plan to route every caller through a single `Outlines.append(StringBuilder, String, String)` in the `unnamed` package. I prefer that to inlining the appends in each class, because one well-named helper keeps every `toString` consistent and the edit at each call site stays mechanical.

The output must not change. A test should check that `Language` still prints as "Language(name=X, code=Y)", and that the wrappers still print "Type(value=…)". I still need to look at how the helper handles a null middle argument, so that `toString` behaves the same for null fields. Finally, I have to move every remaining reference over before I drop the old class.